The Google Fit sign-in handling relies on an undocumented internal class, whose name is unclear, to read the sign-in result from the returned intent. That ties us to library internals that can change or disappear in any Play Services update. The public subscription method is also misspelled `sunbscrerib`, which callers have to copy. The weight, body-fat and BMR insert methods use confusing local names, such as `stepDataSet` for data that has nothing to do with steps. I want this cleaned up with public APIs and readable names. Sign-in, subscription and insert behaviour must stay exactly the same.

Today `GoogleFitManager` handles the `GOOGLE_SIGN_IN` request code by calling `zzh.getSignInResultFromIntent(data)`. `zzh` is imported from the `signin.internal` package. It hands back a `GoogleSignInResult`. The code then checks `result != null && result.isSuccess()`. On success it logs, calls `loginCallback.success()`, clears the subscribe flags and calls `sunbscrerib(activity)`. Otherwise it calls `loginCallback.failure()` and clears the flags. That internal class is not something we should depend on. It is not public API, so its name or signature could change under us with a library update.

The smallest replacement that keeps this flow intact is `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. It is public and also returns a `GoogleSignInResult`. The null check, the `isSuccess()` branch and the surrounding try block can stay as they are. The code also suggests a second option, since `GoogleSignIn` and `ApiException` are already imported: `GoogleSignIn.getSignedInAccountFromIntent`. But that returns a Task, and the success and failure paths would have to be restructured around it. That goes beyond swapping an unsupported call for a supported one, so I'll stay with the result-based API and add the `Auth` import.

Next is the misspelled public method `sunbscrerib(Activity)`, which I'll rename to `subscribe`. The comment in `signIn` that refers to it also has a typo, and it should say "subscribe". Because the method is public, every caller has to move with it. The internal call after a successful sign-in changes, and so does `initGoogleFit` in `MainActivity`, where an existing account triggers a subscription. So does the branch in `GoogleFitActivity` that sets the open flag and subscribes directly. I'll still search the project for any other references before calling the rename done. The body of `subscribe` stays as it is: it re-reads the last signed-in account and subscribes only if one exists.

In `insertWeight`, `insertFat` and `insertBmr` the local names are misleading. `context2` is really the application context, so it becomes `appContext`. `stepDataSet` and `responseStep` become `dataSet` and `response`, since none of these calls write steps. `temp_time` and `cha_time` become `waitStart` and `waited`. This is purely a rename. The polling loop still sleeps 300 ms per pass while the task is incomplete and less than 10 * 1000 ms have passed. The result mapping is unchanged too: success calls `success()`, a completed failure gives code 3 with the exception text, a timeout gives code 2 with the per-method message, and a missing account still gives code 1 synchronously. `createDataForRequest` still gets the original `context`, not `appContext`, and I'm leaving that as it was.

The edge cases are mostly about not changing behaviour. The new result call can still produce a null or unsuccessful result, and both go through the existing failure path. Other request codes are still ignored, and `loginCallback` is not called for them. `waited` still starts as `waitStart` minus a fresh timestamp, which is at most zero, so the loop's first time check always passes just as before.

For tests, I'd pin down four things. A successful sign-in intent with `GOOGLE_SIGN_IN` calls `loginCallback.success()` and then subscribes. A failed or empty result calls `failure()` and clears the flags. The activities compile and behave the same against `subscribe`. And each insert method still reports codes 1, 2 and 3 under the same conditions. A mocked Task that never completes would confirm the timeout path.